The container class `ListContainer2` is named with a numeric suffix that says nothing about what it holds. It holds flat children grouped into entries, each led by an IntAtom. Give it a descriptive name and update every user of it, so code like `ShapeGroupContainer` reads clearly and the class is easier to find.

Today `ShapeGroupContainer` keeps its anchors in a field typed `ListContainer2`. When it walks `childRecords` it picks that child out with an instanceof check and a cast. The class's own doc comment says it groups its flat children into entries, each led by an IntAtom, and the name should say that too. I'm renaming the class to `EntryListContainer`. Its two constructors get the new name, and its record type of -3777 and its parsing logic stay the same. In this file that means changing the field type, the instanceof test and the cast together, so the dispatch still assigns `anchors`.

This is a pure rename with no change in behaviour. I still need to find every other place that uses `ListContainer2`. The record factory that maps type -3777 to a class probably refers to it and will need updating. A test should check that parsing a shape group whose child has type -3777 still fills `anchors`, and that writing it back gives the same bytes.